When the PhysX natives can't load, EntityDamagePhysX.material() is probably not consistent: the first call fails, but later calls may hand back something that was never fully built, such as a null or half-made material. It should either return a complete material or fail the same clear way on every call, so callers never run on broken physics state.

My guess is that the setup in EntityDamagePhysX marks itself as started, or stores partial fields, before the native load has actually succeeded. If so, a failed first attempt leaves state behind that a second call returns instead of failing again. I still need to check how its initialisation is guarded. The fix I want is all-or-nothing: publish the material only once everything has been created, and on every later call rethrow or re-raise the failure. Failing on each call as an IllegalStateException or a LinkageError is fine. A failed static initialiser, for example, gives ExceptionInInitializerError first and NoClassDefFoundError after, and both are LinkageErrors.

The test should call material() twice. On success the result must not be null. Any failure is only acceptable when physxLoads() is false, and the error text should go into the assertion message. Unlike the other ragdoll tests, this one must not be skipped without PhysX, because the no-natives path is exactly what it checks. The class comment saying only the last test runs without PhysX probably needs revising too.